The Tiramisu API-level check in SdkCompat compares the build codename through a project-local equality helper, EqualityChecks. Other classes use differently named local wrappers for the same null-safe comparison. All of them should use the one standard equality routine, so the gate keeps working and its preview-versus-release behaviour is covered by tests.

Today isAtLeastTiramisu returns true when SDK_INT is at least 33. It also returns true when SDK_INT is at least 32, the codename is not "REL", and the upper-cased codename sorts at or after "TIRAMISU". The "REL" test goes through EqualityChecks.areEqual. FilePathComponents does the same kind of null-safe compare through CoroutineLauncher2.areEqual. Scattered wrappers like these are hard to trust and hard to remove, so I'm pointing both call sites at kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe equality. I'm not inlining "REL".equals(...) here, because that would leave FilePathComponents on a different path. The other call sites of the old helpers still need a look before those helpers can go.

The logic must stay exactly as it is. A test should pin the boundaries by setting SDK_INT and CODENAME directly. With SDK 32, "REL" gives false, "Tiramisu" gives true and "Sv2" gives false, since it sorts before "TIRAMISU". With SDK 31, "Tiramisu" gives false. The test should restore both fields afterwards so no other test is affected.